On phones set to Turkish, loading a saved playlist breaks: track types such as "audio" are not recognised, so restoring the playlist fails. Track types should be read the same way whatever language the device uses, so Turkish users keep their playlists.

When the playlist manager restores its items, it turns each stored type string into an AudioItem.Type by upper-casing it and passing the result to valueOf. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "audio" turns into "AUDİO". No enum constant has that name, so valueOf throws, and loading fails for those users. The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent results for identifiers like these. I'd rather do that than rework the stored format or write a lookup that ignores case, since the enum names are plain ASCII.

Playlist's builder uses the same pattern when it sets tracks, so it needs the same change, and other toUpperCase or toLowerCase calls on type strings probably deserve a look too. A test should run under a Turkish locale and check that the type "audio" comes back as AudioItem.Type.AUDIO and that the playlist still loads its items.